The Astel network thread misbehaves in several small ways during live view and playback. The connection keep-alive timeout compares against a stale timestamp. Starting extended playback does not pick up playback info. A header flag bit, once set, is never cleared. Forward-playback timestamps are rejected when the date advances but the time of day is earlier. Audio decoding gives up entirely when its buffer fills. Switching between live and playback stops streams under the wrong mode. Turning audio off crashes when no audio decoder thread exists. All of these should behave correctly so playback and audio stay stable.

I am working through a set of independent defects in the receive loop and the control methods. The first is the connect-timeout check. When m_ConnectStatus is non-zero, the loop compares ALIVE_TIME_ASTEL against lNow minus lStartConnectTime. lNow is probably assigned earlier in the iteration, maybe before a blocking step, so its value can be stale. I will refresh it with System.currentTimeMillis() right before the comparison, so the 107 error message fires when the real elapsed time crosses the limit.

In the command dispatch, CMD_PLAYBACK_DATA_INFO already calls recvPlaybackInfo(). CMD_PLAYBACK_CONTROL_EXT only clears the video queue and sets m_iReceivedCameraMask, so the payload that comes with it is never parsed. I think that reply carries the same playback info, so I will call recvPlaybackInfo() there as well. Whether the payload really has that layout still needs a check against the protocol.

In video header assembly, bit 0x10 of m_abtQueueHeader[19] is OR'd in when m_recvBuf[39] has its low bit set, and nothing ever clears it. m_abtQueueHeader is a reused member buffer, so once the bit is set every later frame keeps it. I will add an else branch that clears the bit, which makes the header reflect the current frame only.

The forward-direction timestamp check is a real logic bug. It requires iTmpDate >= m_iStreamDate and iTmpTime > m_iStreamTime together, so crossing midnight (a later date with a smaller time) never updates the stream position. The right test compares date and time as one ordered key: a later date always wins, and on the same date the time must be greater. I am leaving the reverse branch alone. It needs its own look, but I am not changing it here.

In the audio paths, all four codec branches return false from the receive routine when m_AudioReceivedSize plus twice iReadSize would exceed AUDIOBUFSIZE. That aborts processing of the whole packet, and if nothing else drains the buffer, audio stops for good. Resetting m_AudioReceivedSize to 0 drops the buffered samples and carries on, which is the better trade-off for live audio. I need to confirm that nothing downstream depends on the false return as a signal.

In reqVideo, m_isPlayBack is updated before stopVideo() and stopAudio(). Those stop routines probably choose which stop command to send based on m_isPlayBack, so they currently act on the new mode rather than the one being torn down. I will move the assignment after the two calls. Finally, setAudioOn dereferences m_ThreadDecAudio without a check. That thread may not exist, for example before audio starts, so I will guard the RequestBufClear call with a null check. m_isAudioOn is still set unconditionally.

Tests should pin down these behaviours. A date rollover with an earlier time must count as an update. An equal date with an equal time must not. A frame without the flag must produce a header with bit 0x10 cleared after one that had it. Audio overflow must reset the fill level and keep decoding. setAudioOn(false) with no decoder thread must not throw. A live-to-playback switch must call the stop routines while m_isPlayBack still holds the old value.